In the relation lists (关系列表), the rows are hard to read: their dark text does not sit on a light background. The rows should be drawn on a light background tile so the names stay readable. A test should check this, so the lists cannot lose their readable background again without anyone noticing.

The relation test opens the lists, selects 紫霞 in the first tab, then goes on to the refused 复仇. Nothing in it looks at what the screen shows, so rows with dark text on a dark or empty background would still pass. Issue 17 covers, among other things, parts of the UI that are drawn but cannot really be seen. The talent tree's selection is one such case, and here it is the relation rows. I will draw the rows over the light background tile, with the dark text on top. The likely place for that fix is the drawing of the ItemOwnership lists, which still needs a look.

For the test, a single pixel check is enough. Right after 紫霞 is confirmed selected, I sample the LCD at GameConfig.centerX, GameConfig.screenHeight - 30 and expect the tile colour 0x9BA6A1, masking off alpha. That point has to land on the tile and not on row text, so I will pick it with care. I will also extend the class doc to name issue 17.